Tapping an article item inside a public service (official account) rich content message does nothing useful today. The user should see that article's page inside the app's web view. An item that has no link should just do nothing when tapped.

Today the public service item helper only handles the long press, onPublicServiceMessageItemLongClick, which offers forward and similar actions. It has no handler for a plain tap on one RichContentItem. Each item already carries its own URL, so the tap handler only needs to take that URL and start the in-app RceWebViewActivity with it as the "url" extra, using the clicked view's context. I open the in-app page rather than handing the link to an external browser, because the app's other article links probably go through this web view too. Keeping the handler as a static method next to the long-press one means callers can reach it the same way.

Edge cases: the item can be null, and its URL can be null or empty. In either case I return early rather than open a blank page. I keep the Message parameter in the signature, even though it is unused for now, so the signature matches what the tap callers probably pass. Those callers still need a look to make sure they route item taps here. A test should pin down three things: an item with a URL starts RceWebViewActivity with exactly that "url" extra, and a null item or an empty URL starts no activity.